The follow list adapter and several user-home views set view visibility with bare integers such as 0, 4 and 8. The reader has to remember which number means visible, invisible or gone, and in one place a comment exists only to explain that 8 means GONE. The calls should read as named visibility states. The screens must look and behave exactly as they do now.

In FollowAdapter's view holder, the follow button is hidden with setVisibility(8) when mode is 1. The tip view is shown with setVisibility(0). The living icon switches between 8 and 0 depending on whether living_id is empty. The comment above the mode check spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I will use View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. That lets the "value 8 is View.GONE" sentence go, while the note that mode is read at holder creation stays. I could add a local helper or constants, but the framework constants already name these states, and that would add indirection for no gain.

The same cleanup applies to UserHomeGiftView, UserHomeMedalView and UserGiftContributorThreeView. That includes the one INVISIBLE case, usePlainStyle's setVisibility(4), which must become View.INVISIBLE and not GONE. The setBackgroundColor(-1) literals are a different concern, and I leave them as they are. Because the constants equal the old numbers, there is no behaviour to test beyond a build. A check that no int-literal setVisibility calls remain in these files would catch a missed one or a wrong mapping.